The recursive tree-deletion helper `deleteTree` in `Utils` takes unclear, opaque types (`jm.ifKEzv_2`, `leBTjb_2`) and calls methods with meaningless names. It should accept a standard okio `FileSystem` and `Path`, so callers can pass ordinary file system objects and the code can be read and maintained.

Right now `deleteTree` takes a `jm.ifKEzv_2` and a `leBTjb_2` and works through calls named `Eq8Lspq`, `wDR27(...).e8D` and `owpDdMuE`. From how they are used, these are probably list, metadata-is-directory and delete. The names are unclear, so nobody can check the logic or call it with a normal file system. I am switching the signature to okio's `FileSystem` and `Path` and using `list`, `metadata(child).isDirectory` and `delete`. I am not writing yet another wrapper, because okio already provides exactly these operations. The control flow stays the same. A `FileNotFoundException` from listing still makes the function return quietly. Errors on each child are still collected, and only the first one is kept.

Every caller of `deleteTree` now has to pass an okio `FileSystem`, so those call sites need a look. A test using okio's fake file system should check that nested directories get removed. It should also check that a missing path returns without throwing, and that when a child fails, the first `IOException` surfaces only after all the other children were tried.